The dependency-wiring class that builds the ad providers has some local noise. Two locals read a static int value that is never used, and it is unclear what they are for. Two other locals alias a value for a single use: the shared provider passed into `o`, and `this.c` when its `b` and `a` fields are read. Each of these makes the graph setup harder to follow. The `sz1` provider set no longer needs its static `c` field. The wiring should do only what it needs, with the object graph it builds unchanged.

Today the constructor stores `y71.a` in a local named `sharedProvider`. It passes that local once into the `f5.i_2` that becomes `this.o`, and never uses it again. A few lines later it assigns `sz1.c` to `unusedValue` and never reads it. The storage-building method does the same twice. It reads `l5_2.h` into another `unusedValue` right before it creates a `k5_2`. It also copies `this.c` into `connection` only to read `connection.b` and `connection.a`. None of these locals changes the arguments any constructor gets. They only add names a reader has to trace.

I'll pass `y71.a` straight into `f5.i_2`, read `this.c.b` and `this.c.a` directly, and drop both `unusedValue` reads. I'm keeping `provideBackgroundExecutorProvider` as it is. That local is shared by many callers, and a comment says every executor-taking provider below gets that same local, so inlining it would hurt rather than help. Once nothing reads `sz1.c`, I can remove that static field from `sz1`. If `l5_2.h` is left with no readers, it is probably a candidate for removal too. I still need to check its other uses before touching it.

One subtle point: reading a static field forces that class to initialize. If `sz1` or `l5_2` does work in a static initializer, removing the read could move when that work runs. `sz1` appears to be a plain `ProviderSet` subclass with just a constructor, and it is probably built shortly after in the same method. `l5_2` needs a look to confirm it has no static setup that the following `k5_2` or `cd0` code depends on. Reading `this.c` twice instead of once through a local is equivalent, as long as nothing reassigns `c` between the two reads. Nothing does here.

A test should build the graph and check that `o` and the storage object are wired to the same dependencies as before. In particular, the environment and user-agent manager should still come from `this.c`, and construction should still succeed without relying on `sz1.c` or `l5_2.h` having been touched.